The copy-button handlers on the hashtag screens store the text they are about to copy in a local variable with an unhelpful name. In this screen it is called getText, which reads like the getText() call right beside it. Other screens call the same thing c. Anyone maintaining these near-identical handlers has to stop and work out what the variable holds, and the screens don't read alike. The variable should be named for what it holds, the same way on every screen. Copying, the empty-text check, the clip label and the toast must not change.

This screen sets an OnClickListener on each of copyButton1 through copyButton14. Each listener reads the matching hashtagText view with getText().toString() and stores the result in a local String named getText. If that string is not equal to the empty string, it builds a ClipData with newPlainText using the label "text", sets it as the clipboard's primary clip, and shows a short "Hashtags copied" toast through the application context. If the string is empty, the handler does nothing. The comments in the first listener describe this behaviour, including that text made only of spaces still gets copied.

Nothing here is broken. The problem is readability. A local called getText sits right next to a call to getText(), so a line like getText.equals("") looks at first glance like a method reference, and the name says nothing about the content. Some sibling screens have the same handlers with the variable named c. Because the handlers are nearly identical within and across screens, an unclear name costs more: a reader scanning fourteen copies should be able to see at once that each one holds the hashtag block being copied.

I'm renaming the local to hashtags in every listener here and doing the same in the other screens. The repetition suggests a bigger refactor, such as one helper that takes a view and does the check, clip and toast, or a loop over paired arrays of buttons and views. That would change how the listeners are wired and touch every screen's setup code. It is a separate piece of work with its own risk, and mixing it with a rename would make both harder to review. So the scope stays at the name only, and every statement keeps its current form: the equals("") comparison, the ClipData construction and setPrimaryClip call, and the toast text and duration.

Since only an identifier changes, the main risk is a slip. If one of the three uses in a listener keeps the old name, it won't compile. A worse case is a half-finished rename that still compiles because some other name in scope matches. I'll check that every listener has exactly three uses of hashtags: the declaration, the emptiness check, and the newPlainText argument. I also need to check whether the class already has a field or other variable named hashtags. A local with that name would shadow it inside these anonymous listeners. That is legal, but it would be confusing, and I'd pick another name before accepting it. The whitespace-only case and the empty case behave exactly as before, because the condition itself is untouched.

The other screens that use c or getText for the same purpose need the same rename so the naming matches across the app. The comments in the first listener of each screen refer to the view and the clipboard, not to the variable name, so they stay accurate without edits. Before finishing I'll search for leftover uses of the old names inside click handlers on all the hashtag screens.

A test should pin down that behaviour is unchanged. Tapping a copy button whose view holds non-empty text should put exactly that text on the primary clip with the label "text" and show "Hashtags copied". Tapping one whose view is empty should leave the existing clip untouched and show no toast. Text made only of spaces should still be copied, matching the current comments. Running this for at least the first and last buttons on this screen would catch a listener that was wired or renamed incorrectly.